The API interface still has an empty section under its "tasks, marathon, task screen, quiz" comment, so the rewards screens have nothing to talk to the server with. The tasks tab cannot claim the daily marathon, show its progress, or list new tasks, active tasks and partner offer walls. The task screen cannot upload a rating screenshot, complete a task or dismiss one. The quiz screen cannot fetch questions or send answers. The server calls behind these screens are needed so users can earn rewards from tasks, the marathon and quizzes.

Right now the ApiService interface covers auth, countries and the marathon response model, but the section headed "tasks, marathon, task screen, quiz" has no methods. The new presenter contracts expect them. MarathonContract asks for claimMarathon, loadProgress(timerId), loadTasks, loadActiveTasks and loadPartners. TaskContract asks for submitScreen(taskId, RequestBody), completeTask and dismissTask. QuizPresenter calls loadQuiz(position) and submitAnswer(quizId, answerId). I'll declare each of these as a Retrofit Call, which matches the style of the existing entries, and import the response types they need: PartnerResponseItem, QuizQuestionsResponseItem and TaskResponseItem.

The shape of each call matters. Progress comes back as a bare Float. TasksFragment multiplies it by 100 for the progress bar, so the server probably sends a fraction from 0 to 1. The simple id-only writes (complete, dismiss, answer) go as @FormUrlEncoded fields, like the other form endpoints. completeTask returns the updated TaskResponseItem, not an empty body.

The screenshot is the awkward one. TaskActivity builds the body itself with MultipartBody, putting the image in a "screen" part. So I take a whole okhttp3 RequestBody through @Body, send the task id as a query parameter, and write a short doc comment naming the part. I don't use @Multipart with @Part, because the contract already passes a RequestBody. A test against a mock server should check the paths, the form field names, the id query on tasks/screen, and that a bare float progress body parses.